Every action and composable lambda in the app hands back `z6.o_2.a` as its "no result" value. That name says nothing about what it is, so readers cannot tell these callbacks simply return nothing. I want all of them to return Kotlin's standard `Unit` value instead. Behaviour must not change, and the code should be easier to read and maintain.

In `NasabahAction`, the `switch` on `kind` either sets a payload on a `t0_2` holder or opens a WhatsApp chat when a phone number exists. The default branch calls `i` on an `m7.c_2` with an `Agenda`. Every branch then returns `z6.o_2.a`. The same trailing `return z6.o_2.a` ends the many `m7.e_2`, `m7.f_2`, `m7.g_2` and `functions.*Action` implementations across the app. A comment in `TextLambda` already says callers get no value back, so the returned object is only a "nothing" marker.

The fix is to use `kotlin.Unit.INSTANCE` directly and import `kotlin.Unit` in each file. I'm choosing the real Kotlin singleton over a new local constant because these interfaces are probably Kotlin function types, whose callers expect Unit. That is also the premise that needs checking: `z6.o_2.a` must actually be the Unit singleton, or some caller may compare the result by identity. The branch logic stays untouched, including the case where a null phone number opens no chat. Comments that name the old value, like the one in `TextLambda`, need updating too. A test should call each `kind` plus the default and assert the result is `Unit.INSTANCE`, and that the side effects still happen.